Rounding a negative fixed-point number gives the wrong integer. Rounding -1.2 in a script gives -2 instead of -1, even though the round helper says it rounds half away from zero. Negative values should round symmetrically with positive ones, so that scripts doing arithmetic on negative numbers get correct results. Fixed-point division should also stay correct for large dividends instead of overflowing. A script-level test should cover rounding a negative value.

FixedPoint.round currently subtracts FP_HALF from a negative value and then shifts right arithmetically. That shift floors, so the result is floor(x - 0.5), not a symmetric round. -6144 happens to come out as -2, which matches the comment, but -1.2 (about -4915 in fixed point) becomes -6963 >> 12, which is -2. I will route negatives through the positive path by returning -round(-fix). Then both signs share one rule, half rounds away from zero, and -1.2 gives -1. This is simpler than adding a correction term to the shifted negative result. In the same class, division shifts the dividend left by FP_SHIFT - shift in int arithmetic. The shift of 3 for dividends above 413695 only gives up low bits and does not bound the product in general. So I will do the shift and the divide in long and narrow the quotient back to int, and update the comment to match.

In ValuesNumbersTest I will add a global "fr" that parses "-1.2" and rounds it, and insert it into the expected output string and the read list right after fm, expecting -1. The existing fm case (rounding 4.5 to 5) must still pass. The fd, fd2 and fm2 expectations must stay unchanged under the long-based division.